The planner toolbar's gray background panels, the main strip and the tooltip panel under it, no longer draw from the intended region of the gray texture with the rendering API we now build against. The toolbar should look as it did before: the right texture slice, at the right size and position.

In the toolbar render path, PlannerToolbar calls graphics.blit with the gray sprite's location, a screen position, gray.startX and gray.startY as integers, then w, h (or h + 22 for the tooltip panel), and gray.width and gray.height as the texture size. With every argument after the location an Int, Kotlin probably does not pick the overload that takes the texture offsets as floats, followed by region width and height and texture width and height. It likely matches a different signature, which reads the numbers in other roles, or matches none at all. Either way the texture coordinates are not being passed where they should be.

I'll convert gray.startX and gray.startY with toFloat() at both call sites. That forces the float-offset overload and leaves the other arguments as they are. The values are whole pixel offsets, so converting them loses nothing. I'd rather not change the sprite type to store floats, since other code probably reads those fields as integers. A visual check should confirm that the toolbar strip and the taller tooltip panel both sample the gray texture from startX and startY, at the expected size.